The analytics event builder class name clashes with another class of the same name elsewhere in the app, so imports and injection points resolve ambiguously. Give it a distinct name so consumers such as AnalyticsTracker depend on an unambiguous type and the module builds cleanly.

Right now AnalyticsEventBuilder takes a Context, a PreferencesHelperUsa and a KinesisHelper. When it emits an event, it stamps a timestamp and launches a UserEventTask through CoroutineLauncher.runSafelyOnScreen, tagged with the class's simple name. Another type probably carries the same simple name, which is why call sites like AnalyticsTracker's kinesisEventHelper parameter become ambiguous. Other files are already moving to alias imports to resolve similar collisions. For this class I'd rather rename it outright, to AnalyticsEventBuilder2, than alias it at every import site. Aliases would leave two identically named types in the codebase.

The rename has to reach the class-literal reference inside the launcher call. Otherwise it won't compile, and the coroutine tag changes to the new simple name. AnalyticsTracker's constructor parameter type changes with it. Any DI module or provider that constructs this builder still needs a look. A test should check that the tracker receives the renamed builder and that events still carry a timestamp and get dispatched.